The purchase tests cover a PayPal payment that the gateway accepts, but nothing checks what happens when the gateway refuses it. If the app stayed silent, or moved on to the purchase confirmation after a refused charge, no test would notice. Someone paying with PayPal who gets declined needs to be told clearly that the payment was rejected and that nothing was charged. A test should pin down that exact message: "El pago ha sido rechazado. No se ha hecho ningún cargo." It should follow the same PayPal steps a person takes: cart, PayPal, approval page, pay.

Right now `payPalPaysWhatThePersonApprovedOnItsPage` does the whole PayPal journey inline. It builds a cart with one "Agua" and goes to the payment methods. It clicks "PayPal" and waits until the `R.id.webview` exists and has a `MobileFunctions` JavaScript interface. It fires `onPageFinished` on the shadow WebView client, feeds `resultPayPal` a token and payer id, and then calls `FoodScreens.pay`. Only then does it check for "Confirmación de compra". That test installs a gateway that accepts only PayPal for 200 cents, and the `finally` block puts the gateway back to null.

For the declined case I need exactly the same steps up to and including pressing pay. Copying them would leave two long, fragile sequences to keep in sync. So I'll move them into a private static helper that returns the activity, and both tests will call it. The accepting test keeps its gateway setup and its `try`/`finally` around the call. The new test sets no gateway at all. I'm relying on the server's default, with no gateway installed, to refuse the charge, which is probably what resetting to null means. That is worth confirming in `ServerTest`. If the default accepts, the new test needs an explicit gateway that returns false, plus the same reset in a `finally`.

The outcome to assert is an alert dialog with the rejection text. The card-number test already has a lambda that gets `ShadowAlertDialog.getLatestAlertDialog()`, checks that it is not null and is showing, and compares `String.valueOf(shadowOf(dialog).getMessage())` with its expected text. I'll pull that into a small `told(String)` helper and use it in both places, so the two dialog checks stay the same.

Some care is needed with the dialog check. `getLatestAlertDialog` can return a dialog left over from earlier in the flow. Requiring `isShowing()` and an exact message match means an old or unrelated dialog won't pass by accident. `String.valueOf` guards against a null message. Because the check runs inside `FoodScreens.await`, the payment response can arrive asynchronously without the test racing it. If the rejection message in the app differs even slightly, for example in accents or punctuation, the test will fail. That is intended, because the wording tells the person that no charge was made.

The declined test should pin down that a person who approved on PayPal's page and pressed pay sees exactly "El pago ha sido rechazado. No se ha hecho ningún cargo." when the gateway refuses. The accepting test should still reach "Confirmación de compra" with its gateway in place. No production code has to change for this. If the app doesn't show that dialog yet, the new test will expose it.